Integer settings state, such as the theme mode, monet colour, lyric mode and island padding, is held in an opaque custom holder type called pk2. It should use Compose's standard mutable int state instead, so the code is readable and behaves like ordinary Compose snapshot state.

Right now the preference listener casts its payload and target to pk2 and calls setIntValue with the value read from SharedPreferences. For each key it checks the hash and string match, and an unset key falls back to 0. Helpers.rememberInt builds a new pk2, and saveInt and IslandPaddingUpdater write through an unclear method named h. It is not obvious what pk2 guarantees, so I am replacing the type everywhere with androidx.compose.runtime.MutableIntState. rememberInt will create it with mutableIntStateOf. A thin wrapper around pk2 would keep the unclear type alive, so I am not doing that.

In this listener only the two casts change. The key checks, the defaults of 0 and the early return after key_monet_color stay as they are. Every field and cast that used pk2 also has to change: in SettingsLambda, ContentComposer, LyricRenderTask and SettingsScreenContent2, plus any remaining users of pk2, which I still need to track down. A test should check that changing key_theme_mode or key_monet_color updates the matching state, that a missing key yields 0, and that saveInt updates the state and persists the value.